The shared preferences helper is hard to read and awkward to call. Its public accessors carry a stray "2" suffix (getString2, putBoolean2 and so on) that means nothing to callers. Every parameter has a placeholder name such as paramContext or paramString1, so you can't tell the key from the default value without reading the body. I want the accessors named plainly after the type they read or write, and the parameters named for what they are. Stored data, keys and behaviour must not change, and every caller must keep working under the new names.

The helper holds one cached editor and one cached SharedPreferences, both taken from the default preferences file. It exposes typed getters and putters, and each putter commits immediately. The public methods are getLong2, getBoolean2, getString2, putLong2, putBoolean2 and putString2, plus clearInt. The suffix tells a caller nothing, and parameter names like paramString1 and paramString2 leave the key and default looking the same. This is a naming problem, not a behavioural one. So I rename the methods to getLong, getBoolean, getString, putLong, putBoolean and putString, and the parameters to context, key, defValue and value. The bodies stay as they are.

I'm dropping the suffix rather than adding new well-named methods alongside the old ones, because two names for one operation would keep the confusion going. The catch is that every caller must move at once. SettingUtility is a heavy user: apinfo, Wifipwd, ssid, user_id, IsSafe, isDebug, username, WsmpUserUUID, wsmpurl, vnocode and more all go through these calls. Any other caller of the suffixed names still needs a search before this compiles. The private getEditor and getPrefs only get parameter renames.

Two behaviours stay exactly as they are, and their existing comments still hold. getBoolean unboxes its Boolean default, so a null default throws. putBoolean calls booleanValue, so a null value throws. clearInt accepts an int but always writes 0. I'm naming that parameter unusedValue so its name matches what the body does with it, and I'm leaving the body alone in this change. Whether that parameter should exist at all is a separate question. Because only names change, the keys on disk, the caching and the commit-per-write behaviour are untouched, so existing installs read their stored settings unchanged.

A test should put and get a string, a long and a boolean through the new names and confirm the round trip. It should check that missing keys return the supplied default, for example the empty string and false that SettingUtility passes. It should also pin that clearInt leaves the key at 0 whatever int it is given. One more check is that a value written through putString is visible to getString right away, since both use the default preferences file.